After a single-file download or a delete, callers need to know the FTP connection has been closed. Right now every outcome branch closes the connection and reports FTP_DISCONNECT_SUCCESS with its own copy of the same two steps, and the comment describing the download's progress steps does not mention the disconnect step at all. This makes it easy for a future branch to skip the disconnect or report it twice. Every normal download and delete outcome should close the connection and report disconnect exactly once, as the final step, and the documented step sequence should say so.

In downloadSingleFile, the connection is closed and FTP_DISCONNECT_SUCCESS is reported in four places. These are the early return when the local file already matches the server size, the early return when retrieveFileStream gives null, the end of the normal download path, and the FTP_FILE_NOTEXISTS branch. Each place repeats the same closeConnect followed by the listener call. The delete method does the same thing twice, once for FTP_FILE_NOTEXISTS and once after the delete result. All these copies agree today, but they are fragile. The comment above the download also lists the reported steps as ending at success, fail or not-exists, so it leaves out the disconnect that listeners actually receive.

For the download I plan a small private helper, downloadAfterOperate, that calls closeConnect and then reports FTP_DISCONNECT_SUCCESS. The two early returns have to keep their own call because they leave the method before the end, so each of them calls the helper before returning. The normal path and the not-exists branch both reach the end of the method, so they can share one call placed after the if/else. Fully merging the early returns into the shared tail would mean restructuring the whole method, and that is more risk than this cleanup is worth. I will also update the comment so the sequence ends with FTP_DISCONNECT_SUCCESS.

The delete method has no early returns, so I do not need a helper there. I move the close and disconnect report out of both branches so they run once after the if/else. The delete listener has a different callback, onDeleteProgress, so the download helper would not fit it anyway. This cleanup does not change what happens when an exception is thrown: in that case the close and disconnect report are skipped just as they are now. Callers that might depend on exception-path behaviour probably deserve a separate look.

Tests should check that each download path emits FTP_DISCONNECT_SUCCESS exactly once and as its last event. The paths are: already complete locally, null stream, a full download ending in success, a download ending in FTP_DOWN_FAIL, and a missing remote file. For delete, the tests should check the same for the not-exists, delete-success and delete-fail outcomes, and confirm that closeConnect is called once in each case.